Two settings screens in the partner app, password (PIN) management and PIN reset, cannot be opened by route path today. The partner route group lists launcher, setting, help, the language dialog and payment verification, but not these two. The forgot-PIN flow sends the user to "/partner/resetPin" with an ID-type map under "dictResp". A PIN management entry needs its own path too. Both destinations should open their screens through the router like every other partner screen. Without that, users cannot manage or reset their PIN.

The partner route group's loadInto fills the atlas with RouteMeta entries, one per screen. Each entry maps a camel-case path such as "/partner/verifyPayment" to an ACTIVITY class, with a lower-cased path, the "partner" group, no param-type map, -1 and Integer.MIN_VALUE. The password screens under com.huawei.allmodules.ui.setting.password have no entries. ForgotPinActivity now builds "/partner/resetPin" through ARouter and attaches the map with withObject("dictResp", ...). Nothing in the atlas answers that path, so the navigation probably fails or falls back to a lost-route handler.

I am adding two entries in the same style as the others. "/partner/pinManagement" points to PasswordManagementActivity and "/partner/resetPin" points to ResetPinActivity, each with its lower-cased path and the "partner" group. They go in the alphabetical slot between launcher and setting, and both classes need imports. I pass null for the param-type map, the same as the neighbouring partner routes. The requestMoneyQR route does carry a param map, so "dictResp" could be declared here. ResetPinActivity reads the value back itself, though, so a null map matches how the other partner screens behave. I still need to check that ResetPinActivity reads "dictResp" in a way that works for a value passed through withObject. If it relies on autowiring, withObject also needs a serialization service registered, and that needs a check too.

The requestMoney group gains a createRequestMoney route in the same step, which is a separate registration. Any entry points that open PIN management, such as a settings row, have to use "/partner/pinManagement" exactly. A test should navigate to both paths and check that the right activity opens. It should also check that ResetPinActivity receives the ID-type map it was sent under "dictResp".